The generated activity subclasses call the injection runtime under inconsistent names. Some use Injector.replace and notifyViewsChanged, while others use setCurrent and injectViews. Each activity should use one uniform naming for swapping the current injector and injecting views after setContentView, so the generated code stays consistent and easier to maintain.

In DefaultPlayerActivity_, onCreate saves the current injector with Injector.replace(injectionHelper). It then runs initInjection and super.onCreate, and restores the saved injector with Injector.replace(previous). Each of the three setContentView overloads calls injectionHelper.notifyViewsChanged(this) after the super call. Sibling activities do the same work through setCurrent and injectViews, so the runtime is probably being consolidated under single names: swap for the save-and-restore of the current injector, and inject for binding views.

I keep the control flow exactly as it is and change only the names. Swap still returns the previous injector, which is restored after super.onCreate. Every setContentView overload still injects after the layout is set. The new names have to exist on Injector and on the helper type, and that still needs a look. Every other generated activity has to move together with this one, including the intent-builder extras and TaskExecutor calls that are being renamed alongside. A test should check that the previous injector is restored after onCreate and that views are bound after each setContentView variant.